When the menu enters its loading state, the rows already shown should be cleared, so stale items do not stay on screen while new data loads. The loading path already expects a way to replace the menu rows, but the view model has nothing that does this.

The view model keeps the menu rows in rvDataLiveData, and getCurrentItems returns its value or an empty ArrayList. The loading state wants to reset the rows by passing a tab id, a list of items and an animate flag, calling it with null, an empty list and false. Nothing in the view model accepts that call yet. I will add a small private method that takes those three arguments and sets rvDataLiveData.value to a new ArrayList built from the items. Copying matters because the live data holds an ArrayList while callers pass a plain List such as emptyList(). The copy also means later edits to the caller's list do not reach the posted rows.

I am not sure yet what the tab id and animate flag are meant to do. Since the only caller passes null and false, I will leave both unread rather than invent tab filtering or animation. Setting .value only works on the main thread, so I still need to check that the loading state runs there; if it does not, this should use postValue. A test should put the model in the loading state and check that getCurrentItems is empty and that observers of the rows receive an empty list.